The discovery popup test covers only one thing: a scan result for a fast-discovery earphone opens the popup. Nothing pins down what happens when a second earphone is discovered while that popup is still starting. In that window the second discovery should be dropped, and discoveries should open a popup again once 300 ms pass without the popup appearing on screen. Without a test for this hold-back, a regression could stack popups or block discovery for good. I want the behaviour covered, and the shared setup reused instead of copied.

The existing test, scanResultOfFastDiscoveryEarphoneOpensPopup, sets up its world inline. It takes the Robolectric application, accepts the statement through MelodyPreferences2, grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and queries the all_whitelist URI so the provider exists. It then pushes a WhitelistContentDO with two hard-coded configs into the defaultWhitelist of the ScreenStateRepository and idles the main looper. A second test needs exactly this setup but with a different set of earphones. So I move the setup into a private static prepare that takes the configs as varargs and returns the app. The first test calls it with its same two configs, so its behaviour stays as it is.

The new test, popupStartingHoldsBackNextDiscoveryFor300Millis, uses two fast-discovery configs, 0100AB and 0100AD, so both earphones are eligible to open the popup. Scanning the first one has to produce a started activity within the usual 200 ms wait. That is what puts the code into the "popup is starting" state. I then scan the second earphone straight away and expect no activity within a short 40 ms wait. The short timeout keeps the test fast. It also keeps the real wall-clock wait well inside the hold-back, though the hold-back is probably timed on the main looper's clock rather than wall time.

Next I advance the main looper with idleFor by 300 ms, using java.time.Duration, which I need to import. The popup itself never reports that it is on screen, because Robolectric only records the started intent. That makes this a real check that the hold-back expires by itself and does not wait forever for a shown signal. I rescan the same second earphone and expect a started activity. Its device_mac_info must match the second address, which proves the new popup belongs to the second earphone and is not a leftover intent from the first.

Two edge cases matter here. First, awaitStartedActivity presumably consumes the next started activity, so the null check after the drop really means nothing new was started. Second, the hold-back has to be time-driven on the main looper for idleFor to release it. If it turns out to use a different clock, the production side still needs a look. No other code changes are planned here.